When the comments request on the special profile screen gets an error status or an empty reply, nothing happens. The loading spinner keeps spinning and the user gets no way to retry. Such replies should be handled like a network failure, so the usual failure handling and retry apply.

SpecialProfileCommentsCallback.onResponse returns early when response.body() is null. Retrofit gives a null body for any non-2xx status, and sometimes for an empty 2xx reply. So after an error status the callback does no UI work at all. The spinner stays visible and the user sees no retry. The onFailure path presumably already handles the failed state and offers a retry, so I route the null-body case into it by calling onFailure(call, HttpException(response)) and returning. HttpException wraps the Response, so the failure handler can still read the status code if it needs to. I prefer this to copying spinner and retry logic into onResponse, which would duplicate onFailure and drift from it.

The sibling callbacks have the same early return: QuestionsCallback, QuestionsDialogCallback, SpecialProfileSimpleCommentsCallback and TopArticlesListCallback. They get the same treatment so behaviour stays consistent. A test should feed a 4xx/5xx response and check that onFailure's UI state (the retry) appears rather than a stuck spinner.